The hero model is hard to read because several of its public names say the wrong thing. The open mastery tier is called an index. The HUD unit slots are called an item display, and their cooldowns are called counts. A skill's cooldown is called a cost. The weapon accessor says "item". Worst of all, the weapon's attack range is read through accessors named for defense. Anyone touching the HUD, the tooltips or the stat recalculation is misled by these names. I want every name to say what the value really is, with game behaviour left exactly as it is now.

Player2 holds the hero's derived state. `lastIndex` is documented as the highest mastery tier open at this level. `recalculate` sets it to the smaller of `split - 1` and `1 + level / 8`, and `getCount` uses it to return -1 for tiers above it. `itemDisplay` is a `Display` that the class comment itself calls the HUD's unit slots. Its `maxCounts` array starts at 1 for each slot and is set to `20 + 4 * (type % 4)` for a capital unit type. `useUnit` passes that value to `Game.setCooldown(10 + slot, ...)`. `costOf` is documented as a cooldown, and `equippedItem` returns slot 3, which the comment calls the weapon. Each name contradicts its own doc comment or its only use.

The most misleading case is in `recalculate`. For an `ArmorItem` it adds the mean of `minDefense()` and `defense()` to the `weapon` total, so those two accessors really return an attack range. The tooltip code in Widget uses the same pair for a weapon's min/max stat display. I will not change the arithmetic, only the names. The result is the mean of a minimum and a maximum attack, and the accessors become `minAttack` and `maxAttack`. I keep the `ArmorItem` class name as it is for now, because renaming a type ripples much further and its name is not what misleads this calculation.

I could instead add clarifying comments and leave the names alone. But these are public fields and methods read from GameScreen, Widget and the tests, so every caller would keep seeing the wrong word. Renaming at the source fixes all those readers at once. So I rename to `highestTier`, `unitSlots`, `maxCooldowns`, `cooldownOf` and `equippedWeapon`, and I update the doc comment on `recalculate` that lists `lastIndex`.

Nothing here should change behaviour. The tier cap keeps its byte cast and its `min`. An empty unit slot keeps image 0 and cooldown 1. A skill's cooldown is still at least 2. The effort is in making sure every caller moves together. The `ArmorItem` accessors have to be renamed in that class, and Widget's tooltip has to call them by the new names. The HUD drawing code and any screen that reads the unit-slot cooldowns or the weapon accessor need a look. The same clean-up is a good moment to align related names in Game and the widgets, such as quick-key and cooldown arrays and the socket label drawing, so the vocabulary matches across files. Leftover references elsewhere should surface as compile errors.

A test should pin the numbers, not the names. Assigning combat skill 1 and the capital's first unit to quick keys and then using them should give the same MP drop and a positive cooldown as before. The unit cooldown should equal `20 + 4 * (type % 4)`. The attack total after equipping a weapon should still add the mean of its minimum and maximum attack. The highest open tier should follow `min(split - 1, 1 + level / 8)`, and tiers above it should still read as -1.